The teacher timetable screen no longer builds. It still imports the API client and the connectivity check from packages that have since moved. Its view bindings carry no view ids. Several action bar, Gson and JSON calls go through unclear short method names that resolve to nothing. The loading dialog and API service are also called by names that do not match their current helpers.

The screen should compile against the current project and work as before. It should also show the info icon in the toolbar like the sibling screens. Sorting the day's entries must not fail when start times are missing.

Today the activity binds four views with a bare @BindView, so none of them point at a layout id. I need to give each one its id. mRecyclerView goes to R.id.recyclerPreviousWork, the time strip to R.id.recyclerTime and the date label to R.id.date. The empty text goes to android.R.id.empty. The imports are also stale: ApiClient now lives under com.elrivo.api, and connectivity is checked through common.network.NetworkUtils.isNetworkAvailable rather than NetworkChecker.isConnected. Other screens in this pass use the same call and the same retrofit/Gson types, so I'll follow their naming and not invent a local wrapper.

Much of the body calls methods by short names whose meaning is unclear: u, y and B on the action bar; D, o, v and k on the Gson tree; c and d on GsonBuilder. I read each one from its context and use the real API it stands for. The calls with true and the up drawable are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the string call is setTitle. On the JSON side they are get, isJsonNull, get(i).getAsJsonObject, setLenient and registerTypeAdapter for the boolean adapter. The behaviour stays the same. The response is accepted only when Status equals "Success" ignoring case. Otherwise the server's Message is shown in a toast, and an HTTP failure toasts response.message().

The comparator in the sort has a real mistake. It guards on getFromTime() but then compares getStartTime(), so an entry with a from-time and no start time reaches compareTo on null. I'll make the guard check the same getStartTime() field it compares. When either start time is null the comparator returns 0, as it now does when either from-time is null.

The loading dialog is now closed through dismissDialog, so I update all three places that close it. One is in onDestroy and two are in the callback, on onResponse and onFailure. The code comment says it must close on every response path, and this keeps that true. The service accessor is getService() now, not getApiService(), so the getTimeTable call changes to match. SearchStudentActivity already uses ApiClient.getInstance(...).getService() the same way. I still need to check that LoadingDialog and ApiClient really expose those names with those signatures.

onCreateOptionsMenu currently adds nothing, so the screen has no info action. HomeworkNoticeFragment adds an item with id 1, the info drawable and SHOW_AS_ACTION_ALWAYS with WITH_TEXT, and its comment says id 1 is what its item handler checks to open the options dialog. I'll add the same item here. This activity's onOptionsItemSelected probably checks id 1 as well, and I should look at it to confirm the icon actually opens OptionsDialog.

For tests, I'd pin the comparator first. Entries with null start times must sort without throwing, and entries with both times set must come out ordered by start time. The response path also needs coverage. A "Success" status with an array fills the entries. A non-success status toasts the Message. The dialog is dismissed on success, on a non-success status and on failure. With no network, neither the dialog nor the request should start. Finally, the menu should contain one item with id 1.